If a user submits a Paytm withdrawal request and leaves the withdraw screen before the database answers, the app crashes when it tries to show a refusal message such as an insufficient balance. Leaving early should be harmless, and no withdrawal request should be created.

The withdraw fragment asks the database asynchronously and shows refusals from the callbacks. These messages include "Withdrawal amount is not sufficient", "Minimum Amount is 200", "Fill all the details" and "Something went wrong" from onCancelled. Each one calls Toast.makeText(getContext(), ...). Once the fragment is detached, getContext() returns null and the toast throws, so the app crashes. I could unregister the listeners in onDestroy instead, but the listeners are anonymous and attached in many places. Guarding each toast with a getContext() != null check is local and keeps the existing behaviour while the fragment is attached. The Paytm and PhonePe paths need the same treatment, and the remaining toasts further down the file probably need it too.

The test opens the Paytm dialog with a withdrawable amount of "10". It enters a mobile number and an amount of "50", taps request, then pauses, stops and destroys the controller. After that it idles the main looper for three seconds so the pending callbacks run. It should show that nothing crashes and that no "WithdrawRequest" entry was written, which pins down that a refusal after leaving creates no request.